Several activities repeat the same seven-line block to close a database Connection: check for null, call close, catch and print any exception. In this surveyor list screen it appears three times, and the other list screens and login copy it too. I want one shared way to close connections quietly that every screen uses. That keeps the cleanup consistent, makes the task code shorter to read, and means a fix to closing behaviour lands in one place.

In this activity, three background routines catch an Exception, set `pesan` to a failure message, and then run the inline block that closes `Conn` if it is not null and prints any error from close. Here the block sits in the catch, not in a finally. So this code closes the connection only on the failure path. Whether the success path closes it somewhere else still needs a look. I am keeping the placement as it is, because this step is about removing the duplicated close logic. I will replace each block with a call to `FUNCTION_A.closeQuietly(Conn)` and add the import for `FUNCTION_A`. The message text and the `System.out.println` in the third routine stay exactly as they are.

The helper has to reproduce the old semantics exactly. A null connection is a no-op. An exception thrown by close is printed and swallowed, never rethrown, because a throw from inside the catch would escape the routine before `z = pesan` runs. LoginActivity closes `Conn` and `Connpermata` in one finally, so I am making the helper take varargs. Each connection gets its own try, so a failure closing the first still lets the second close. ListHasilSurvey2Activity and TblKorwilActivity get the same substitution in their finally blocks. Tests should pin down four things: a null argument, a connection whose close throws, a mix of null and non-null arguments, and the case where the first close throws and the second connection is still closed.